SongListStateLambda, the small state-changing lambda in app.player.ui, is typed against Function0 and Unit types from the short-named B4 and p4 packages. It also calls its null-check helper through a C4.Intrinsics import. Code that expects the standard kotlin.jvm.functions.Function0 and kotlin.Unit cannot take these lambdas directly, and the class should build against the project's current null-check helper. It should implement the standard Kotlin function interface and return the standard Kotlin Unit singleton. Each kind should behave exactly as it does today: the same state updates, the same null-check messages and the same int results.

Today the class implements B4.Function0, and its invoke switches on kind. Kind 0 returns the size of the ArrayList in its state. Kinds 1 and 6 set their state to TRUE. Kind 3 sets isOnCurrentPage to TRUE. Kinds 2, 4 and 5 set their state to FALSE; 4 and 5 are the same on purpose so that two call sites can share one class. The default kind returns the state's Number as an int. Every guarded branch first runs Intrinsics.e on the captured state, with a label such as "$expanded$delegate", and the value-less branches return p4.Unit.a. The problem is only in the types the class depends on, not in what it does.

I want the interface and the return value on the Kotlin standard library, so I import kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The null check has a less obvious home. The project probably keeps its parameter-check helper as C4.k_2, which has the same e method, and the name is unclear enough that I reference it fully qualified rather than import it. I am not switching to kotlin.jvm.internal.Intrinsics. I would rather keep the exact check calls and label strings the project already uses than bring in a second helper with possibly different behaviour. The other lambda classes in app.player.ui, such as PlayerActionLambda, ComposableCallWrapper, RingtoneActionLambda and AdComposableWrapper, need the same switch so the package stays consistent.

The edge cases are the branches that do not return Unit. Kind 0 still casts to ArrayList and the default still casts to Number, and both ClassCastException paths stay as they are. A test should call invoke for each kind with a mock state. It should check that kinds 1 to 6 return kotlin.Unit.INSTANCE by identity and set the expected Boolean. Kind 0 and the default should return the list size and the int value, and a null state in kind 0 should still fail with its "$…" label.